After a live mock, the test promotion page has a "LIVE COACHING" section for the premium classes that the recommend endpoint returns. The heading appears, but the courses under it do not show as real rows with their titles, and there is nothing to tap. Students who just finished a mock should see each recommended course's title listed under the heading, in order, and a tap on a course should open that course's page for the right course. This is a direct route from a test result to a paid batch, so a blank section loses that route.

The promotion page fills its `rv_mock` list through `MixedItemAdapter`, which picks a view type per item in its `getItemViewType` `when`. Course cards, lessons and generic models go to `MasterclassHorizontalViewHolder`, section labels go to `LiveViewAllViewHolder`, and goals go to `goalViewType`. Anything not matched falls to `empty_item_layout`. `PopularCourse` has no branch there, even though `onBindViewHolder` already has a `PopularCourseViewHolder` case. So the recommended premium classes most likely turn into empty placeholder rows. The heading text still renders, which fits what users see: a titled section with nothing readable under it.

The fix I want is to map `PopularCourse` to `R.layout.course_item` and bind it through `CourseItemViewHolder.bindCourse(null, course)`. That holder already draws a course with its title and, probably, opens the course on click. Reusing it keeps these rows looking and acting like course rows elsewhere. The other option the code suggests is to route `PopularCourse` to `PopularCourseViewHolder`, since a bind case for it already exists. I am less sure that holder fits a vertical list under a heading, or that it opens the course. I will leave that branch alone so other screens that build it directly keep working.

Some things still need checking. `onCreateViewHolder` must actually create a `CourseItemViewHolder` for `R.layout.course_item`. If it does not, the new view type would crash or fall back. `bindCourse` must accept `null` as its first argument without failing. Its click handler must start `VelviRaActivity` with the course's `_id` in the `course_id` extra. The recommend payload uses a field called `titles`, which is an unclear name. I need to confirm that `PopularCourse` parses its title from that field, or the rows will render blank even with the right layout.

The test should copy the real entry point: `TestPromotionActivity.start` with `TestPromoStartParams` for a live panel test. Stub data comes from the mini-analysis and recommend JSON. The list needs time to load, so I wait until an item of the `course_item` view type exists, then scroll one past it so the second course is on screen. After that I look up "LIVE COACHING" and both course titles.

The test must pin down three things. All three views have non-zero size. Each title sits below the one before it, with no overlap. A real touch works: an `ACTION_DOWN` and `ACTION_UP` at the second row's centre, sent through the decor view rather than `performClick`, so it proves the row is laid out and really takes touches. Finally, the started activity is `VelviRaActivity` with `course_id` equal to "pc2". Choosing the second course catches any mix-up between position and item.